The method in QuickSetting that builds the language list from the available locales is hard to read. Its locals preCode and preCode1 hold the current locale's language code and its display title, yet they are named like the previous-code tracker. Rename them to say what they hold, with no change in behaviour.

The loop walks localeList. For each locale it trims the language code into preCode. It builds a title into preCode1 from the display language, adding the display country in brackets when that is not empty. It adds a LanguageData entry only when the code differs from preLangCode. Next to preLangCode, which really is the previous value, the name preCode reads as if it were also a previous value, and preCode1 hides that it is the title. This is a naming problem only, so I am renaming the two locals to langCode and langTitle and touching nothing else.

I am keeping the structure as it is, including the id of 1 on every entry, the order of the checks, and the comparison against preLangCode. Those are separate questions. The fix is a rename of method locals only, so no callers need to change. Nothing here needs a new test. Any existing check should still get the same titles, codes and deduplication of consecutive locales that share a language.